The Compose lambdas in app.ui2 return the unit value through `y1.l_2.a`, an unclear alias. They should return the standard `kotlin.Unit` instead. Callers and readers then see a normal Kotlin Unit result, and these classes stop depending on an opaque type to say "no result". Rendering and behaviour must not change.

In IconButtonLambda, each branch of the switch calls a composable and then returns `y1.l_2.a`. Branch 0 calls BudgetScreens.IconChoiceChip, branch 1 calls ComponentsKt.SelectableChip, and the default branch calls AppUiKt.labeledValueRow. The returned value only signals completion, and nothing in these branches inspects it. What `y1.l_2` is remains unclear. It most likely acts as the unit singleton, but the name hides that. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composable calls, their arguments and the casts of `extra` stay exactly as they are.

This has to be done consistently across the package. ScopedLaunchAction, TabContentTransition, BalanceHeader, DonutChartDrawer and the many other L1 implementations get the same swap. Where a class caches `y1.l_2 unit` in a local, the local's type also becomes `Unit`. If `y1.l_2.a` is a separate object rather than the same instance, some caller might compare against it. I still need to check for callers that do identity checks or casts to `y1.l_2`. A test should confirm that each branch of IconButtonLambda returns `Unit.INSTANCE` and still calls its composable.